A tick listener can only be unsubscribed by listing every tag it was registered under. When a caller shuts down without that list, the listener stays attached. Callers need one way to detach a listener from all tags, so it stops getting ticks and can be collected.

Today Subscriptions offers unsubscribe(tags, listener), which calls remove(tag, listener) for each tag the caller passes. The caller has to remember every tag it subscribed to. If it loses track, the listener stays in the listeners map, which maps each tag to a list of listeners. That keeps delivering ticks and holds a reference to the listener. I want a method that walks every tag's list and drops the listener from each one.

I make it synchronized, which I expect matches how the map's other mutators guard it; that still needs checking. I iterate the map's values with an explicit Iterator, not a for-each, so I can call it.remove() and drop a tag's entry when its list becomes empty without a ConcurrentModificationException. This probably mirrors what remove() does for a single tag.

A test should subscribe one listener to several tags alongside another listener. After the call, the first listener should be gone everywhere and the second untouched. Tags that held only the first listener should have no entry left.